When a splash ad load times out and the same loader is then used for another load, the second load does not report its own outcome. Once a load has timed out, the next load on that loader should report its own result, a failure included, and leave the loader in the matching state. Without this, callers mishandle reused loaders.

An AdLoader2 built with enableTimeout reports onAdTimeout when a load does not finish in time, and its state becomes TIMEOUT. The test just above already pins that down for one load. The problem shows up when the same loader is used again afterwards. Probably some timeout bookkeeping from the first load is still around, such as a flag or a pending timeout callback. That leftover either swallows the next load's failure or reports it as a timeout. I need to find where the timeout marker is set and make sure each loadAd starts clean. Cancelling the old timer alone is probably not enough, because a flag that survives would still block the new callback.

The test makes the first load time out. It forces a LinkageError out of loadAd and then idles the main looper for 11 seconds. It then switches setPreInitMode to true so the SDK is not ready and the second load fails. It asserts that the listener saw exactly "timeout" and then "failed", in that order, with nothing extra. It also asserts that getState ends at LOAD_FAILED and not TIMEOUT. The 15-second idle after the second load catches any stray timeout firing late.